The event handler in StickerBeautyController still overrides `dispatchEvent`, while the Kuru event handler type the controllers now use names its callback `onEvent`. Sticker and beauty engine events such as "Async.HideProgress" need to keep reaching the controller's subject after the handler type is swapped.

Today the nested handler in StickerBeautyController overrides `dispatchEvent(arg)` and switches on `currentName`, the name saved by the last accepted `isNameForMe` call. For "Async.HideProgress" it pushes a Pair onto `subject`. Other controllers are moving to `unnamed.EventHandler2`, imported under the alias `KuruEventHandler`, or `KuruEventListener` in one file. The handler here probably implements that aliased type, so the override has to match its callback name, `onEvent`. Aliasing the import keeps every existing `KuruEventHandler` reference valid, so nothing beyond the import and the override name needs editing. I still need to check that `EventHandler2` really declares `onEvent(String)` and keeps `isNameForMe`.

The body stays as it is. It still relies on `isNameForMe` being called first. Accepted names with no branch, such as SimpleEventResponseManager, still publish nothing. A test should feed "Async.HideProgress" through `isNameForMe` and then `onEvent`, and assert that `subject` emits that pair. It should also check that an unmatched accepted name emits nothing.